Several XML-based report readers and other DOM users repeat the same small chores: reading the text of a named child element, collecting the innermost (childless) elements beneath a node, and parsing an XML file straight from disk. The shared XML utility class has building blocks but no direct helpers for these, so callers write their own loops and null checks. The wanted outcome is that the shared XML utilities cover these three needs directly, with consistent behaviour.

The utility class already offers elementNodes to turn a NodeList into elements, getNamedChild for the first direct child with a tag name, and a parse overload taking an InputSource. What is missing is the last small step each caller keeps writing. For the text of a named child I can build on getNamedChild and return null when there is no child, otherwise getTextContent. I leave the text untrimmed, since some callers may need it exactly; those that want it trimmed can trim it themselves. For leaves, I recurse over elementNodes of the child nodes. A child whose own subtree yields no leaves is itself a leaf; otherwise its leaves are added. Depth-first iteration keeps document order. The element passed in is never returned itself, so an element with no child elements gives an empty list. Text and comment nodes do not count, since only elements are looked at.

For reading from disk I rather not open a stream by hand. I make an InputSource from the file's URI string and hand it to the existing parse, so relative system IDs resolve against the file and the same parser setup is used. That needs a java.io.File import. Tests should cover the null and the present child for the content helper, and nested, flat and empty trees for the leaves, including document order.